The dictionary parsing result is currently a class called `y_2` that lives in the `androidx.appcompat.widget` package, with fields named `b` and `c_3`. Every caller that parses a dictionary line must import that type from an unrelated UI-library package and read fields whose names say nothing. This makes the editing, suggestion and dialog code hard to read and easy to misuse. I want the parsed entry to be a properly named type in the `dictionary` package, with fields that clearly say which part is the headword and which is the list of translations. Behaviour should not change.

Today `DictionaryUtils.parseEntry` splits a line on `ENTRY_SEPARATOR`. It stores the first field, parsed by `parseField`, in `y_2.b`. Every later field goes into the `ArrayList` in `y_2.c_3`. `serializeEntry` reverses this: it writes `b`, then appends each element of `c_3` with the separator in between. In the editor component, `editKey`, `editTranslation`, `removeTranslation`, `editPronunciation`, `replaceHead` and `translationAt` all take or hold a `y_2`. They reach into `entry.b` for the head's word, translation and note, and into `entry.c_3` for the indexed translations.

The problem is not a bug in behaviour. The issue is where this holder lives and what it is called. It sits in `androidx.appcompat.widget`, a package that has nothing to do with dictionaries. It is unclear why it is there, and its field names carry no meaning. Several files depend on it: the suggestion database, the edit and remove translation dialogs, the pair dialog click listener, the context menu dialog and a rules test. Because of this, the data model of the dictionary is effectively defined in a foreign package.

I plan to add a small `ParsedEntry` class in the `dictionary` package, next to `DictionaryUtils`. It gets two public fields, `headword` (a `WordEntry`) and `translations` (a list of `WordEntry`), that map one-to-one onto `b` and `c_3`. I am keeping plain mutable fields rather than adding accessors or making the class immutable. `SuggestionDatabase` adds to and removes from `translations` in place and then calls `serializeEntry`, so that mutation path has to keep working. Changing the shape and renaming at the same time would also make the move harder to check. `parseEntry` still creates `translations` as a new `ArrayList`, so the casts to `ArrayList` that callers already make stay valid.

Callers need to be updated one by one. `DictionaryUtils` drops its import of `y_2` and uses the new type in `parseEntry`, `parseWordEntry`, `serializeEntry`, `getTranslations` and `parseTranslations`. In this editor component the import changes and every `.b` or `.c_3` becomes `.headword` or `.translations`. The other files, some of which use fully qualified names, need the same edit. I also need to search the whole project for any other remaining use of `y_2` or its fields before deleting the old class. Whether anything else in that `androidx` package still depends on `y_2` is something I still have to check, so removing it may have to wait.

On edge cases, the semantics must stay exactly as they are. `split` with a limit of -1 keeps trailing empty fields, and a line with no separator gives an empty `translations` list. `translationAt` still rejects an index below 0 or at or above `translations.size()` with `EntryNotFoundException`. `editKey` still throws `DictionaryException` when the new key equals `headword.word`. `editPronunciation` still throws when both pronunciations equal the current translation and note, using `Objects.equals`, so nulls still compare correctly.

For tests, `DictionaryRulesTest` already parses "water|ˈwɔːtə|ˈwɑːtər\tvoda||". It checks that the head's note is "ˈwɑːtər" and that the first translation's `translation` is null. Moving that test onto `headword` and `translations` pins down the field mapping. I would also like a round-trip check, where `serializeEntry(parseEntry(line))` returns the same line, and a check that `translationAt` rejects out-of-range indices, so the rename cannot silently swap the head and the translations.